Several ticketing operations send stored procedures fewer arguments than the procedures declare. Saving a category with fewer custom fields than the maximum, updating a priority, writing configuration parameters, and adding or updating a ticket with fewer custom fields than the maximum all count on the database to fill in the missing trailing parameters. That assumption cannot be relied on, so these calls may fail or bind values to the wrong parameters. Every call should send the procedure's full parameter list, with null in each slot the caller has no value for. Behaviour should otherwise stay the same.

Today the argument lists in this handler grow only as far as the data goes. The category add and update paths add six arguments per entry in instanceList: among them the tab order as an INTEGER and the very-large flag as a BIT. Then they stop. The priority update sends id, name, description and maximum latency, and its own comment admits this is one fewer than add and that the procedure "must accept a missing active bit". The config-parameter loop sends the parameter value, a null option description and "true", then stops. The ticket argument builders send at most NUMBER_OF_CUSTOM_FIELDS id/data pairs, and the comment says outright that fewer fields are not padded.

The root problem is that these calls treat the procedures as taking a variable number of arguments. That only works while every omitted trailing parameter has a default the database applies. I don't want to depend on that anywhere. I'd rather the Java side always bind exactly the declared parameter count, so that a mismatch shows up as a clear error and not as odd behaviour.

I could rely on declared defaults, or build the call string per invocation with only as many placeholders as values. Both keep the arity tied to the data, which is what causes the fragility. Padding with explicit nulls is simpler and stays local to where each list is built. For the category calls I pad from instanceList.size() * 6 up to NUMBER_OF_CUSTOM_FIELDS * 6. For the tickets I keep adding until args.size() reaches 15 + 2 * NUMBER_OF_CUSTOM_FIELDS. That target assumes fifteen fixed arguments come before the pairs, and I have to check that count against each builder, because any drift would quietly shift every custom-field slot. The priority update gets an explicit null INTEGER for the active bit, and I'll rewrite its comment to say the null means the priority keeps its current value. The config loop gets one extra null BIT. I still need to confirm which procedure parameter that lines up with and that null is handled there as "leave unchanged".

I'll use Types.VARCHAR for the padding nulls even in slots that hold INTEGER or BIT in real use. That keeps the padding uniform. It relies on the driver accepting an untyped-looking null for those parameters, so I'll verify it against the procedures. There are edge cases. If instanceList holds more than NUMBER_OF_CUSTOM_FIELDS entries, the category padding loop never runs, and the call carries whatever the main loop produced, so I should check whether that loop is capped. The ticket while loops also do nothing once args is already at or beyond the target. The first ticket builder caps custom fields at NUMBER_OF_CUSTOM_FIELDS. I should look at whether the second one does too, since I can't confirm it from that loop alone.

The same theme runs through the other affected places. The observance retriever's iss_fastobssqlbuilder call grows from fifteen to seventeen placeholders. It binds 0 for @TZOffset and a VARCHAR null for @TZLabel in both of its call sites. The procedure definitions themselves probably need to be checked or adjusted so their arity and null handling match what the Java now sends.

A test should check that each of these calls binds exactly as many arguments as the procedure declares. It should cover a category with zero, some, and the maximum number of fields, and a ticket with zero, partial and full custom fields, and confirm the padding nulls land after the real pairs. It should also check that a priority update leaves the active flag unchanged, and that writing a configuration parameter behaves as it does now.